Error codes in the HTTP client layer are written as bare numeric literals such as (short) -16383, (short) -16382 and (short) -16379. The same literals repeat across the IPG, IDG and base HTTP clients and in the processor. A reader can't tell what a given number means without looking it up, and a typo in one spot would silently report the wrong error. Every throw site should refer to the error by a readable, centrally defined name. The numeric values callers receive, and the descriptions looked up for them, must stay exactly as they are today.

In this client, every failure is thrown as an MPosHttpException with a short code built inline, and the same code is passed again to MPosErrorCodeMapper.getErrDescByErrCode to get the message. A 504 or 502 status raises -16383, as does the fall-through at the end of the retry path. Any other non-OK status raises -16379, with the status and "通讯返回码" formatted into the description. ClientProtocolException and IOException both raise -16382. Each literal appears twice per throw, code and lookup, so they could drift apart. Nothing ties them to the meaning "connection", "communication" or "HTTP status".

I want to reference named constants on MPosErrorCodeMapper at each throw. The mapper already owns the code-to-description table, so that is the natural home, rather than a private constant set in each client class. ERROR_POSP_CONN replaces -16383, ERROR_POSP_COMM replaces -16382, and ERROR_POSP_HTTP replaces -16379. Those constants probably need to be declared on the mapper if they aren't already, and that still needs a look. They must hold exactly the same short values, or callers matching on numbers will break. The String.format call and the status-code argument stay untouched, and so does the control flow.

The same literals recur in the base MPosHttpClient and MPosIDGClient, so those get the same substitution. MPosProcessor uses other codes (-24574, -24573, -12286, -12287, -16381, -16380), which map to ERROR_JSON_FUNC, ERROR_JSON_ARGS, ERROR_TERMINAL_COMM, ERROR_TERMINAL_CONN, ERROR_POSP_DATA and ERROR_POSP_RESPONSE. I should grep for any remaining "(short) -" literals afterward. A test should assert that each constant equals its former literal, and that getErrDescByErrCode returns the same text for each. It should also force a 502/504, a 404, and an IOException, and check that the thrown codes are unchanged.